Reporting an attendee from their profile fails when the user types a reason but never picks one of the listed report options. The text is already in the report box, yet the reason comes out empty and the report is not sent. A typed reason should be enough: when no option is chosen, the report should go out with the typed text as its reason, just as it does when "Others" is selected. Users who describe the problem in their own words should not lose the report.

In AttendeeReportSheet, the post handler only swaps in the typed text from binding.searchInput when selectedReportOption equals the OTHERS string. If the user never taps an option, selectedReportOption is probably null or empty. The check just after says nothing is sent for a null or empty reason, so the typed text is silently dropped even though the sheet shows it.

The simplest fix is to widen that condition so a null or empty selection also takes the typed text. I prefer this to pre-selecting OTHERS when the user starts typing. That would mean wiring a text listener and changing the selection state the user sees, and it would still leave the null path wrong if the listener missed a case. Widening the condition keeps the existing "nothing is sent for an empty reason" guard. With no option and no text, nothing is still posted. A picked option other than OTHERS keeps its title, because the condition does not touch that case.

The test should go through the real flow. Sign in as one account, open PeopleProfileSheet for another attendee, and tap the report option in the popup to reach AttendeeReportSheet. Then type into the edtOther counter field without picking any option, and tap tvPost. It should wait until the sheet is dismissed. It should then assert that exactly one report is stored and that its reason is the typed text. This pins down both that the report is sent and that the free text is what gets saved.